When a third-party login returns a profile without a name, icon URL or sex, the login request is sent partly filled. It lacks the register source and the platform profile. Such users should still log in: the missing profile fields should go through empty and everything else should still be sent.

Right now `loginThirdPlatform` parses the token into a JSONObject and copies `name`, `iconurl` and `sex` with `getString`. If any of those keys is absent, `getString` throws a JSONException and filling stops there. Per the comment, the partly built `param` is still sent, so `registerSource` and `thirdPartyPlatform` never reach the backend. It also means one missing optional profile field breaks the whole body. Some platforms don't return sex or an avatar, so this is a realistic case.

I'll switch those three reads to `optString`, which returns an empty string for a missing key. The rest of the body, including the platform object, is then always put. I'm not adding a per-field try/catch, since `optString` already says "optional". The token itself is still not guaranteed to be valid JSON. `new JSONObject(token)` can still throw, and that path is unchanged. An explicit JSON null value probably comes through as the text "null" rather than empty, which is worth checking. A test should give a token missing `sex` and confirm that `sex` is empty while `registerSource` and `thirdPartyPlatform` are present.